The Write Bitstream dialog no longer compiles against the current shared file-path field component. Its output-file field must build cleanly again and behave exactly as before: same label, no default value, same resource key, and the same default .bit or .pdi path.

BitFileDialog builds its output-file selector by calling the FilePathField constructor with a plain null as the fifth argument. FilePathField probably now has more than one constructor with that arity, differing only in the type of that parameter. A bare null matches several of them, so javac reports an ambiguous call. The fix is to cast the null to String[]. That selects the overload the dialog used before, with no change in behaviour. I would not rather pass an empty array, because the component might treat an empty array differently from null. Making the component change less ambiguous is not my call here.

The same API shift touches other callers. CaseAnalysisDialog3, for example, moves to setBrowseListener, getWindow and getColumnHelp. Any other place that passes a literal null into a FilePathField constructor probably needs the same cast, so I should search for those calls. The check that matters is compilation. Beyond that, the dialog should still prefill the project directory plus the project name with .bit, or .pdi in pdi mode.